The anti-addiction dialog code is hard to read and maintain. Its listener fields use loose interface types, so every callback needs a cast. PopConfig's button list is an untyped List, so every button read needs a cast too. Names are misleading or meaningless: the dialog's list of PopConfig objects is called buttonList, and there are locals like string2, str and i. Raw numbers stand in for orientation and API-level checks. I want this cleaned up so the code says what it means and the compiler checks the types. Nothing the user sees should change.

AntiDialog keeps its PopConfig entries in a field named buttonList. That is confusing, because PopConfig has its own buttonList holding PopButtonInfo objects. Both showWithConfigs and updateConfigs copy the incoming list into that field and walk it. Each assigns type 1 to popConfig and type 2 to exitPopConfig, so the last config of each type wins. They also alias the field into a throwaway arrayList local, and the loop variable is called popConfigButton. I'll rename the field to configs and the loop variable to config. The walk itself stays exactly as it is, including the last-wins rule.

The actionListener field is declared as DialogActionListener. Every use, from onIdCardVerified and onHykbVersionUnsupported to onExitPopup and onExitGame, casts it to AntiManager.DialogCallback first. The cast is the only thing tying the field to the methods being called, and a wrong listener would only fail at runtime. Typing the field and setActionListener as AntiManager.DialogCallback removes the casts and lets the compiler check callers. I could keep the interface and add the methods to it, but the calls go only to the concrete callback. CountdownManager has the same pattern with CountdownListener and casts to AntiManager.CountdownCallback. RealNameWebDialog has it with OnRealNameListener and casts to AntiManager.RealNameListener. They should change together so the pattern is gone everywhere. In RealNameWebDialog, setCallback already takes a RealNameListener, so the comment explaining why the cast is safe becomes obsolete. The now-empty OnRealNameListener interface can stay for now. I still need to check every caller of these setters to confirm it passes the concrete callback type.

PopConfig declares buttonList and getButtons as raw List. That is why the dialog casts each element to PopButtonInfo. Making both List<PopButtonInfo> lets those casts go in refreshUi and in the click listeners. The same goes for the PopConfig cast in AntiManager where the first pop config supplies the countdown seconds. The click listeners still read popConfig.buttonList when clicked, not when the dialog is built. That matters, because updateConfigs can swap popConfig while the dialog is open.

The magic numbers become named constants with identical values. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, which needs the Configuration import. SDK level 24 becomes Build.VERSION_CODES.N, and the fromHtml flag 0 becomes Html.FROM_HTML_MODE_LEGACY. Portrait still uses the portrait layout and 320dp width, and everything else uses the landscape layout.

In refreshPublicPolicyTip, the locals get names that say what they hold: minutes, seconds, time and tipText. The arithmetic stays the same. Under 60 seconds, minutes is 0 and the raw seconds are used. At 60 or more, it uses division and remainder, with no zero-padding. I'll also drop the textView aliases in favour of the fields. Other parameters get real names too: savedInstanceState in initView, and seconds in updateRemainingTime and in the countdown callback. In AntiChecker, I'll remove a handler local that is never used and an equals result that is thrown away. In updateFloat, I'll rename tv_tip and inline the URI.

Since nothing should behave differently, tests should pin down the current behaviour. With several configs of one type, the last one is used. The layout and width follow the orientation. A tip of 125 seconds renders minutes 2 and seconds 5, and 45 seconds renders minutes 0 and seconds 45. With one button, confirm maps to index 0; with two, confirm maps to index 1 and cancel to index 0. After updateConfigs, clicks use the new buttons. Each action (exit_popup, exiting the game, the version check failing, ID verification) reaches the matching DialogCallback method.